The spell list adapter's getView names its cached row holder as if it were for monsters, even though it holds a spell's name and description views. The mismatch is misleading to anyone reading or maintaining the spell list, and it suggests the code was copied from a monster list. The local variable should have a name that fits what it holds, with no change in behaviour.

In getView, SpellListAdapter declares a SpellRowHolder local called monsterRowHolder. When convertView is null, it inflates activity_spell_rows, finds txtSpell and txtSpellDesc, stores them in the holder and tags the view with it. Otherwise it reads the holder back from the tag. It then sets the spell name and description text. The logic is sound. Only the variable name is wrong: it is about monsters in a class that only handles spells. I rename it to rowHolder. That is neutral and matches the "holder tag" wording already in the comments. I prefer it to spellRowHolder because it reads more cleanly next to field names like spellName.

The rename is purely local. Every use sits inside getView, in the inflate branch, the recycle branch and the two setText calls. All of them have to change together or the code will not compile, and nothing outside the method can refer to a local. The SpellRowHolder type, its fields, the layout and id references and the comments stay the same. There are no edge cases, because the null and recycled paths behave exactly as before. A test would only need to confirm that rows still show the right name and description, both when freshly inflated and when recycled. Compiling is probably the meaningful check here.